In the item list, if a chosen display field has been deleted from the table, its column gets no header. Every later header then moves one column to the left, so columns get the wrong header names and widths. Tapping the header row past the last known column can also hit an out-of-range column. Each display column should always have exactly one header, blank if its field no longer exists, and header taps should stay within range.

Right now, building the headers walks mDisplayFieldIds by column. For a non-system field it searches tableField for a matching field id, and only on a match does it call setColumnWidth and add the name to mListHeaderData. When nothing matches, that column adds no header at all. mListHeaderData then gets shorter than the column count, and every later header sits one slot early compared with mIsSystemFields and the column widths. My fix is to start fieldName as an empty string, let the loop only fill it in on a match, and always call setColumnWidth and add the entry after the loop. I prefer this to skipping the column, because skipping would leave the column arrays out of step with mDisplayFieldIds.

In the click handler, pressIndex grows while the press lies beyond successive widths in mColumnLeftWidth. A press past the last column can leave it equal to the array length, so I only call clickColumnIndex when pressIndex is less than mColumnLeftWidth.length. A test should check one header per display column, including a blank one for a deleted field, and that a tap beyond the last column does nothing.